The response-handling code in FacebookExecutor uses generic local names that say nothing about their contents. The array of posts and the array of comments are both called jsonArray, and the request URL in getComments is called s. Anyone reading or debugging these callbacks has to trace back to the request to work out what each variable holds. The variables should be renamed to say what they contain. Behaviour must stay exactly as it is, including the requests sent and the JSON that comes back.

Two callbacks in FacebookExecutor parse Graph responses the same way. Each pulls json.optJSONArray("data") into a local named jsonArray and loops over it, building result objects, and the loop variable is named post in the first callback and comment in getComments. In getComments the request URL is built into a local named s. It is either mOverrideUrl when that is not blank, or the graph URL with the post id, access token, limit and summary flag. s is then passed to aq.ajax. The code works, but the names hide intent, and the same name jsonArray means different data in two places.

I'll rename jsonArray to posts in the first callback and to comments in getComments, and rename s to url. The callback already declares a String parameter named url. Because it is a parameter of a method in an anonymous class, it shadows the outer local inside callback, and neither is reassigned. The outer url is used only for the aq.ajax call, so nothing changes in meaning. I'll keep the renames local and leave out any shared parsing helper. That would go beyond cleanup.

One edge case stays exactly as it is. optJSONArray returns null when "data" is missing, and the loop would still throw there. Fixing that is a separate change. Nothing outside these methods refers to these locals, so no other code needs to change. A test could check that getComments still requests the same URL and that both callbacks produce the same result JSON as before.